The image-loading utility is used everywhere (profile photos, service icons, activity thumbnails, resort pictures), but its class name says "resort", and the same job goes by different method names at different call sites. Some places load an image with a resource placeholder, others with a drawable placeholder, and resort pictures are fetched under two different names. Other code already refers to the loader under a general name. I want one loader with a general name and clearly distinct method names for each kind of placeholder, used the same way across the app, so readers stop guessing which overload is meant.

In the personal details screen, the profile picture goes through `ResortImageLoader.getInstance().loadImage(...)` in three places. When there is a stored URL it passes `getResources().getDrawable(R.drawable.usericon)` as the placeholder. When an upload returns a URL, it saves that URL with `AppPreferences.setProfileImageUrl` and then loads it. After the profile fetch, it loads `MemberInfo.get(0).ImageURL` using the view's current `getDrawable()` as the placeholder. When there is no stored URL, it calls `clear()` and then shows either the application's cached bitmap or the default icon. Elsewhere, the same class is called as `loadImage` with an int resource, `loadResortImage` with a resort id, and also as `displayImageWithPlaceholder` and `displayResortImage`. Some call sites, such as the cab request screen, already go through `ImageLoader.getInstance().loadImage`. The naming has drifted, and `loadImage` is overloaded on Drawable versus int, which hides which placeholder path runs.

I want to settle on one class, `ImageLoader`, with names that state the placeholder type. I'll use `displayImageWithDrawable` when the caller already holds a Drawable, `displayImageWithPlaceholder` for a resource id, `displayResortImage` for resort ids, and `clearCache` instead of the vague `clear`. I could keep `loadImage` and add aliases, but that keeps both vocabularies alive and keeps the overload ambiguity. A straight rename forces every caller onto the explicit names at compile time.

The behaviour in this file has to stay exactly as it is. I'm keeping the same placeholders, including passing `profileImage.getDrawable()` in the profile-fetch path, and the same ordering, where the URL is written to preferences before loading and then read back. The empty-URL branch still clears the cache before choosing between the application bitmap and `usericon`. `clearCache` must do whatever `clear` did, not something broader. The follow-up code that inspects the drawable right after starting the load is left untouched.

All the other users have to move too. That includes the holiday bookings adapter (thumbnails, waitlist and block resort images, where one call passes -1 as the placeholder), the cab request screen, the Kotlin circuit and offer adapters, the testimonial gallery, resort details and the resort list. Any remaining reference to the old name or to `loadImage`/`loadResortImage` probably needs a project-wide search. The loader class itself needs the renamed file and methods, and I still need to check that no second `ImageLoader` implementation remains with conflicting signatures.

A test should confirm three things. The Drawable and resource-id entry points each set their own placeholder while the image loads. `displayResortImage` resolves by resort id and handles the -1 placeholder without crashing. On the profile screen, an empty stored URL calls `clearCache` and then falls back to the app bitmap, or to `usericon` when there is none.